The camera capture screen misbehaves in several ways. An image picked from the gallery that cannot be read still counts as an accepted face. Cancelling the gallery picker can leave the camera held after the user leaves the screen. A pause that is not followed by a stop, as when a system dialog appears over the screen, can break the next capture. A quick second tap on the shutter can cause trouble before the first picture arrives. The preview can be given a size the camera does not support. Tap-to-focus ignores the preview's 90-degree rotation. All of these should behave correctly and be covered by screen tests.

Several faults meet at the camera screen, and each needs a test that drives the real flow rather than a helper. The clearest one is in FaceValidator: its catch block puts "Face detected" and "true" into the response. Any exception, including one from an unreadable bitmap, therefore reports success. A gallery pick of an empty temp file would sail through as a face. I'm turning that fallback into "NO_FACE_DETECTED" with result "false". The screen test should then pick an empty file created with File.createTempFile and expect "Face Not Detected". After that it picks again with the real picture and checks the normal path still approves a 170-wide image. I'm also releasing each FaceDetector after its single detect call in both validators. That is housekeeping the tests won't see directly.

The preview-size fault is in CameraPreview's fallback branch. When choosing a picture size throws, it sets the preview size to the largest picture size. Nothing guarantees that size appears among the supported preview sizes. I'd rather pick the largest of getSupportedPreviewSizes() than try to match aspect ratios, because the fallback only needs to be valid, not ideal. The test sets up that condition on the shadow camera. It adds 1024x768 as a supported preview size, sets it, and calls surfaceChanged with 1080 by 1920. It then asserts that whatever preview size ends up set is in the supported list. That asserts the rule without fixing which size wins.

Tap-to-focus currently maps only the view's x into the camera's x and leaves y at 0. That ignores that the preview is rotated 90 degrees. In the corrected mapping the view's y becomes the camera's x and the view's x becomes the camera's negated y. The expected rect is built from height / 2 and width / 4 scaled into the -1000 to 1000 range. Both this screen test and the rules test get the same expectation and comment. Focus and metering areas must both match it.

The lifecycle cases depend on CameraView code that I still need to look over. My working guess is that camera release is tied to a path that a cancelled gallery result skips. I also suspect the camera is reopened or torn down assuming every pause is followed by a stop. For the cancelled pick, I drive an ActivityController built from the intent the SDK started, with use_gallery set to "true". I tap the gallery button and deliver RESULT_CANCELED with null data. Then I run pause, stop and destroy and assert screen.camera is null. Building the activity through a controller rather than open() is what lets me issue pause, resume and destroy explicitly.

For pause without stop, the controller goes through pause then resume before the screen is opened. I add a second shutter tap before shoot() delivers the picture. The review must still show "Is Face image clear?" exactly as after a single tap. The second tap must not fail, reset the screen, or stack a second capture. The guard against re-entry while a picture is pending probably belongs in CameraView's click handler. The rules test gets the same double tap on the PAN flow and a matching pause-without-stop face capture. That way both the face and document paths are pinned.

Other tests move with this. One checks that FaceValidator.detectFace with a null bitmap now reports "false". The FaceChecker eye fix swaps left and right scores and applies a 0.45 threshold, and it gets its own naming test. The new imports here are Robolectric, ActivityController, assertNull and assertTrue, for the controller-driven tests and the new assertions.